The live status observer tied to the live room fragment uses generic parameter names, such as paramInteger for the status value and paramLiveRoomFragment for the fragment. This hides what each value means. The names should describe their role, with no change to behavior.

In its current form, onChanged takes the live status as paramInteger and checks it against 1, 6 and 3. When the status is 3 it finishes the fragment's activity. The other branches end in a call to LiveRoomFragment.loadLiveTokenOf with the fragment. The constructor takes paramLiveRoomFragment and stores it in the fragment field. The null checks and comparisons are fine. The names are the issue, because a reader has to work out that the integer is a room status. I rename the parameter to status and the constructor argument to fragment, and keep this.fragment so the assignment stays clear.

I am deliberately not replacing 1, 6 and 3 with named constants or restructuring the nested ifs. I don't know what those codes mean, and changing the logic here would go beyond a pure rename. The class and its constructor signature keep their types, so callers need no change. A test only needs to confirm that status 3 still finishes the activity and that null and the other values take the same paths as before.